The field updater for training details is hard to read. Its view model field is called trainingLocation, which is misleading because it holds the whole view model and not a location. The constructor parameters are i, trainingDetails and trainingDetailsViewModel, and each switch branch casts its value into str, str2 or str3, so nothing says which one is the location, the address or the comment. I want names that say what each value is, so the location, address and comment handlers can be reviewed and changed safely. Behaviour must stay exactly the same.

The updater holds an index, the current TrainingDetails and the view model. When it is invoked it switches on the index. Case 0 replaces the location, case 1 replaces the address, and the default branch replaces the comment. Each branch calls TrainingDetails.copy with a mask of 111, 95 or 63, hands the result to updateDetails, and returns u4.z_2.a. By the documented bit meaning, 111 leaves only bit 16 clear, so only location changes. Likewise 95 leaves 32 clear for address, and 63 leaves 64 clear for comment. The only problem is naming. The view model field called trainingLocation misleads, and str, str2 and str3 hide which field each branch writes.

I am renaming the field to viewModel and the constructor parameters to viewModel, details and index, which match the fields. The branch locals become location, address and comment. I am not touching the masks or the index-based dispatch. The copy helper's parameters are being renamed to mask and the field names, so the new local names line up with its signature. The "it" argument check stays as it is.

The field is public, so I still need to look for any reads of trainingLocation elsewhere and rename them. Because behaviour is unchanged, a test should pin down the existing contract. Index 0 changes only location, index 1 changes only address, and any other index changes only comment. In each case the id and the other fields stay as they were.